User and store details (user id, mobile, store id, org code, store type, pay-code state) are read through an old cache accessor in the shared network layer, while the rest of the app is moving to a single session entry point. Two ways to ask "who is logged in" means callers can drift apart and the old accessor can never be retired. The shared network helper should read every user and store value from the same session source as the activities and home API that use it. Every request should still carry exactly the values it sends today.

Right now `CommonNetwork` builds its request maps from `UserInfoCache`. It reads the store id through `getDpid` for the award list, and the mobile through `getMobile` for registration, mobile change, org submission and the org check. It reads the org code through `getZzdm` for the bank-card check and the two org calls, the L3 flag through `getPayCodeStateInfo2().isL3` in `checkTzm`, and `getStoreInfo().tzjgid` for the view/action query. It also reads `getStoreSjlx` for the submit call and `getUserId` for `queryQuanList`. The import at the top ties the whole object to that class.

The need is consolidation. The approval router, the bill chart screen, the drainage settings screen and the Java home API are all moving onto `UserSession`, and the home API is leaving a third accessor, `UserInfoStore`, in the same step. If `CommonNetwork` stays on the old accessor, it is the shared module every feature calls into, and it would keep the old class alive. It is also the one place where values read at request time could differ from what the screens show. I want one reader for the logged-in user and store.

I could keep `UserInfoCache` as a thin forwarder or a type alias and leave this file alone. That would shrink the change, but it would leave two names for the same thing and hide which one is the real source. Since every call site here is a plain static-style getter, I'll do a direct swap of the class name. The method names stay the same: `getDpid`, `getMobile`, `getZzdm`, `getPayCodeStateInfo2`, `getStoreInfo`, `getStoreSjlx`, `getUserId`. I still need to check that `UserSession` exposes each of these with matching return types. In particular `getStoreInfo()` must return something with a nullable `tzjgid`, and `getPayCodeStateInfo2()` must return an object with `isL3`.

The edge cases are in the logic that wraps these reads, and that logic has to stay exactly as it is. The org code `"00000"` is mapped to `"20001"` in `checkBankCard`, but to an empty string in `submitOrgAction` and `checkAxqByOrg`. That difference exists today, and this change shouldn't touch it. The `?: ""` fallbacks on `getUserId()` and `tzjgid` stay. If the new `getUserId` turns out to be non-null, the elvis operator only draws a compiler warning. Several map keys are empty strings, which is unclear, and the scheduler call `io.reactivex.f.a.b()` has an unclear name. I'm not changing either here, because this is purely an accessor rename.

Beyond this file, the other callers move in the same step: the approval router, bill chart, drainage settings and home API. After that I should search the project for any remaining `UserInfoCache` and `UserInfoStore` references before either can be removed. Other renames travel alongside in those files, such as the image loader and JSON helper in the bill chart and home API. None of them touch `CommonNetwork`, which only needs its import and call sites changed.

A test should pin down that the request maps are unchanged for a given logged-in state. With a session whose org code is `"00000"`, `checkBankCard` must pass `"20001"`, while the org submit and org check calls pass an empty string. A normal org code must pass through untouched. `getAwardGoingList` should send the session's store id under `dpid`. `queryQuanList` should send the user id under `yhid`, falling back to an empty string when there is none. `checkTzm` should set `"1"` only when the pay-code state is L3.